In getTimeInterval of the net device maintain screen, the SimpleDateFormat local is called `time`. That name reads like a time value rather than a formatter, which makes the loop that builds timeList harder to follow. The wanted outcome is a descriptive name, with behaviour unchanged.

In getTimeInterval I build a SimpleDateFormat with the "HH:mm" pattern and store it in a local called `time`. Then, for each entry in the list, I take the current Calendar, add that many minutes, format the result into minuteTime and append it to timeList. The name `time` is misleading next to minuteTime and the Calendar `c`, because a reader expects it to hold a time, not a formatter. I'm renaming it to timeFormat. The rename touches only its declaration and its single use inside the loop.

This is a pure rename. The existing comment about a partial failure leaving timeList shorter than timeIntervalList still holds, so I'm leaving the try/catch and its ordering alone. I'm also not touching the Integer.valueOf parsing or the default-locale formatter here, since either change would alter behaviour. No other call sites are affected because the variable is local. The compiler is enough to check the rename. An existing test, if there is one, should still see the same HH:mm strings for given minute offsets.